When a user picks a photo from Facebook albums during signup or a profile photo change, the chosen photo never gets back to the screen that asked for it. The reason is that this chooser screen finishes itself on the way into the album list. The pick should reach the original caller, just as it does for non-Facebook choices.

Right now openFacebookAlbums builds an intent for FacebookAlbumlistScreen carrying the album JSON and the isProfile flag. It calls startActivity and then finish() on this screen. The caller probably launched this screen with startActivityForResult, so it is waiting on this activity's result. Because this screen finishes without setting one, the caller likely gets a cancel, and whatever the album chain later returns goes nowhere. The flow relies on a new copy of this screen at the end of that chain, so the result has to pass through every hop.

Adding FLAG_ACTIVITY_FORWARD_RESULT keeps the existing startActivity plus finish() structure. The alternative would be startActivityForResult here while keeping this screen alive, which changes the back stack. The flag only carries the result one hop, though. I still need to check that FacebookAlbumlistScreen, and any screen after it, either forwards the same way or sets the result that the final copy of this screen returns. A test should confirm that a photo picked via Facebook arrives in the original caller's onActivityResult.